On the question detail screen, the listener behind the previous/next arrows in the hide variant fetches the last/next text and arrow views by searching the fragment's root view again on every click. The sibling previous/next listener is being moved to the fragment's own cached view lookup, and this one should match it. The buttons should keep working exactly as they do now, so both listeners stay in step with the fragment's view handling.

In the branch where selector is 0, the listener tracks the click and reads the fragment's callback. If the callback is set, it calls it with argIndex, Boolean.FALSE and four views: tv_last, iv_last, tv_next and iv_next. Each view comes from requireView().findViewById. When selector is non-zero, it tracks the click and calls downloadQuestion. I want the four lookups to go through a fragment accessor named getCachedView, which delegates to findCachedView, the same way the sibling QuesDetailPrevNextClickListener does. I could keep the requireView path, but then the two listeners would fetch the same buttons in different ways, and the fragment already owns a cache for this.

Since this listener also needs getCachedView, I am adding that accessor to QuesDetailFragment, together with a COMPANION field. Both branches read that field into a local, just as the sibling does. The local is never used, and why it is there is unclear to me. It has no effect, so I keep it only so the two listeners stay parallel.

One difference needs care. requireView throws if the fragment has no view, but getCachedView returns a nullable View, so the callback could probably receive nulls where today the click would throw. Which of these happens depends on how findCachedView behaves, and that still needs a look. A test should check four things. A click with selector 0 and a callback set passes FALSE and the views with those four ids. A null callback still tracks the click but does not invoke anything. A non-zero selector only triggers downloadQuestion.